Several test methods in the recorder SDK manager tests carry leftover prefixes such as e2_ and b7_, for example e2_startWithoutAnOutputPathFails and b7_notificationStartIsRefusedByTheLicence. The prefixes mean nothing to a reader, clutter test reports, and are inconsistent with plain descriptive names. Sibling test classes carry the same kind of prefix. Each test name should read as a plain sentence describing the behaviour it checks, with no code in front.

Five test methods in RecSdkManagerTest start with a letter-and-digit tag: four use e2_ and one uses b7_. The rest of each name already describes the behaviour, for example startAsksForCaptureThenTheLicenceRefuses or pauseWithNothingRecordingIsRefused. The tag adds nothing a reader can use, and it makes the names inconsistent with descriptive naming. The same pattern appears across sibling classes such as RegionRecordTest (b9_), FloatPanelJobsTest (b4_, b6_), ScreenResultCardTest (b10_), SdkEntry2Test (e1_) and AppShellTest (a1_ through a6_). I am cleaning them all up together so no class keeps the old style.

The fix is a plain rename: drop the prefix and leave the descriptive part untouched. Test bodies, assertions, comments and annotations stay as they are, so behaviour does not change. I considered grouping the tests some other way, for example with nested classes or display names, but the tag carries no meaning worth keeping. A bare rename is the smallest change that gives readable names.

JUnit finds methods through @Test, not by name, so no runner configuration should depend on these names. It is still worth a quick search of build scripts or CI filters for any that select tests by these prefixes, since such a filter would silently stop matching. Each class also needs a check that no stripped name now collides with another method. No new test is needed. The existing tests should run and pass under their new names.